Several methods in the audit logger reject a message by creating a LogRuntimeException with error 2, storing it in a local variable and throwing that variable on the next line. The temporary adds noise and gets flagged by static-analysis cleanup rules. The same cleanup is going on elsewhere in the codebase. I want these throw sites written as plain, direct throws, with no change to which messages are rejected or to the error code callers see.

In this logger, each guard that rejects a message builds a LogRuntimeException(2), assigns it to a local named ex and throws it right away. I count six of them. Two are level checks in the log overrides: one rejects any level below 20000, and the access variant rejects anything above 30000. The other four sit in the else branches of later methods. The variable is never read or changed between creation and the throw, so it does nothing.

I'll replace each pair with a single throw new LogRuntimeException(2). The exception type, the code 2 and the conditions all stay the same, so callers catching LogRuntimeException and checking its code see no difference. In the else branches the indentation mixes tabs and spaces; I'll keep the surrounding block structure as it is and change only the throw. This matches the parallel cleanup in related classes, where temporaries that are returned right away get inlined (buildCDATA, buildNameAttr, getDefinition's response, the formatter lookup). Doing these six sites at the same time keeps the codebase consistent.

There is no real edge case. The exception is constructed at the same point, so its stack trace should still point into the same method, at the line where it is constructed. Line numbers in the file move up by a few, which only matters for anything that matches on exact line numbers. I'd still want the existing tests to pin down that the log override throws LogRuntimeException with code 2 below level 20000, that the access override does so above 30000, and that the four else branches still reject with code 2. All of these should pass unchanged.